The protected constructors of the binding classes, FraMainFourBinding among them, list every view parameter on one long line. These signatures are hard to read and review. Each view parameter should sit on its own line, with no change in behaviour.

Right now FraMainFourBinding's protected constructor takes the DataBindingComponent, the root View, the local field count and four views on one line: btnSearch, container, reyAudioContainer and reyAudioGridContainer. The body calls super with the first three arguments and assigns each view to its final field. Many sibling bindings have the same shape, such as FraMainMyBinding, ActivityAudioBinding and ActivityMainBinding. The longer ones, like ActivityAudioBinding with ten views, are the hardest to scan.

I keep the three framework arguments on the first line and put each view parameter on its own continuation line. That keeps the super call arguments easy to spot. I apply the same layout to every binding so the group stays consistent, including the single-view ones like FraTongHuaBinding. Parameter order, types and names stay exactly as they are, because the generated subclasses probably call these constructors positionally. There is nothing to test beyond a clean compile.